The TV's badge and disconnected notice bodies sit among the phone screens' composables, even though they belong to the TV screen. SetupScreens should draw kinds 9 and 10 from bodies owned by the TV screen code. That keeps phone-side composables to the phone screens plus the TV cards' shared texts, and leaves each TV visual in one place.

Right now SetupScreens picks a body by kind. In the TV branch, case 9 calls PhoneScreensKt.TvBadge, a StatusRow with app_name, StatusLevel.OK and PALETTE_TONE_4. The default case, which covers kind 10, calls PhoneScreensKt.TvDisconnectedNotice, a StatusRow with tv_phone_disconnected, WARN and PALETTE_TONE_7. Along with TvCardText, those two functions are TV-specific visuals left in the phone screens file. TvScreen.kt probably already holds composable values for the badge and notice, badgeBody and noticeBody, so the same look is defined twice. I'd rather point at those than keep wrappers, so I fetch them through app.mirror.TvScreenKt.getBadgeBody() and getNoticeBody(), cast them to Function3 and invoke them with obj, $composer and 0, the same way the other lambda-backed bodies are called.

After that I delete TvBadge and TvDisconnectedNotice from the phone file and rewrite its header comment to say it holds the TV cards' texts. I also update the SetupScreens doc to say kinds 9 and 10 are TvScreen.kt's badgeBody and noticeBody. I still need to check that those bodies take the receiver I pass as obj and match the old text, level and palette. A test should pin kinds 9 and 10 to those same strings and levels, and check that any other kind still falls to the notice.